Several Robolectric tests repeat the same launcher-to-tab boilerplate. Each one builds SplashActivity, takes its next started intent, builds HomeActivity from it, selects a bottom-navigation item and idles the main looper. The workouts tab test is one of them. I want that path written once and shared, so the tests stay short and agree on how the app is started and a tab is opened.

Right now openTab in WorkoutsTabTest builds SplashActivity through Robolectric and passes the intent it starts to a HomeActivity controller. It then sets bottomNavigation to action_tab_1 and idles the main looper before it looks up workoutsRecycler. NutritionTabTest, ReminderTest and CalculatorsTabTest do the same thing for tabs 3, 4 and 5. The only difference is the tab id. I plan to move this into a shared test helper, AppStart. It will have home(), which returns the HomeActivity controller started from the splash, and openTab(home, tabId), which selects the tab and idles the looper.

Returning the controller rather than the activity lets callers that need lifecycle control keep it. This file just calls get(). With the helper in place, the imports for Robolectric and SplashActivity are no longer used here. ShadowLooper stays imported, probably because other tests in the file still use it. SettingActivityTest can then use openTab on a recreated HomeActivity to check that the tab-4 chart labels its first point "Sun". The existing workouts tests should still find a populated recycler after the change.